Some local variables in this file are confusing or pointless. In the effect-spawning code the packed world position is called `key`, and the shifted height is called `frame`, which misleads anyone reading it. Several check methods and the menu-drawing path also assign a local that is never used again. Clean these up so the intent is obvious, with behaviour left exactly as it is.

Right now, when a block is placed, the effect-spawning code packs worldX into the high 32 bits and worldY into the low 32 bits of a long. It stores that in `key`. It stores (height - 1) << 12 in `frame`. Then it passes both to three WorldObject.create calls, with types 9, 7 and 6. The names suggest a map key and an animation frame, but the values are really a packed world position and a scaled altitude. I'll rename them to `worldPos` and `altitude`. The expressions and the call order stay identical, so the behaviour doesn't change. checkWin, checkLoss and checkDefeat each declare an `elapsed` local, assign it inside the if-condition, and never read it again. The draw path similarly stores clockTime() in `tickCount` only to read it once when calling drawMenuSlots.

I'll inline these as direct calls: `elapsed() >= 0` and `drawMenuSlots(clockTime())`. The calls still run the same number of times in the same place, so any side effects inside elapsed() or clockTime() happen as before. I'm not extracting a shared helper for the three identical check methods. They may diverge, and this is meant to be a pure readability cleanup. No callers change. A test only needs to confirm that the effects still spawn with the same arguments. It should also confirm that command 24 still runs exactly when elapsed() is non-negative.